In ExternalLibrary, the field holding the application context is named `activity`. That suggests an Activity is stored, which is misleading because the constructor receives an application Context. The field should have a name that matches what it actually holds, so readers don't assume activity-scoped behavior or lifetime.

The constructor takes `applicationContext` and stores it in a private Context field called `activity`. That field is used in two places: `initializeSdks` passes it to `FirebaseApp.initializeApp`, and `initializeLib` passes it to `ExMarketPlaceAnalytics.initialize`. Nothing about the type or value is wrong. Only the name is, and it invites someone to pass an Activity in later, or to treat the reference as short-lived. Renaming the field to `context` fixes that with no change in behavior.

Because the field is private, the rename stays inside this class. I still want to check whether anything reaches it by reflection, and whether related files use the same misleading name; those would need the same rename. I'm keeping the field typed as Context rather than narrowing it. No new test is needed, because behavior is unchanged. The existing initialization paths only need to keep compiling and running as they do now.